Color lookups on InitiumTheme are inconsistent. Screens use flat names like secondaryTextColor, textColor or textPrimary alongside grouped ones like label.secondary and text.secondary. The order history screen uses secondaryTextColor for its error subtitle and item details. Text and tint colors should go through one grouped, role-based set, so the palette is easier to maintain and misuse is harder.

In the order history file, the error subtitle in OrdersHistoryError and the subject, date, " | " separator and hours texts in OrderHistoryItem all take InitiumTheme.colors.secondaryTextColor. Other screens do the same job with other accessors: textColor, textPrimary, elementTextColor, label.primary, text.secondary, primaryWhite, and even InitiumTheme.textColors directly. The cause is accumulated aliases with no single structure. I'm standardizing on grouped palettes: textColors with primary, secondary, onColor and onInverse, and likewise backgroundColors and buttonColors. In this file every one of those usages becomes textColors.secondary. Typography and layout stay the same.

I could leave the old names as aliases and migrate slowly. But alias names like label and text keep the inconsistency alive, so I'm moving the call sites across the project together. Removing the old members probably comes with this, and any call site I miss would then fail to compile. I still need to check that textColors.secondary resolves to the same color secondaryTextColor did in both light and dark themes. Compilation plus screenshot tests of these screens should pin that down.